The two facades that AudioEngineProxy exposes are named bgTasks and recording. These names do not match what they wrap. bgTasks holds the audio process facade, and recording holds the storage facade. Callers read misleadingly, so the fields should carry names that match the process and storage interfaces they front.

AudioEngineProxy binds two remote interfaces when it connects: remoteProcess from getProcess() and remoteStorage from getStorage(). It wraps each in a public facade. The public fields are bgTasks for the AudioProcessFacade and recording for the AudioStorageFacade. Neither name fits. Playback monitoring, file browsing and limit checks all go through recording even when nothing is being recorded. The cleanest fix is to rename the fields process and storage, which mirrors the remote handles and the facade types. Adding aliases would keep two names alive for the same thing.

The rename touches every caller. That includes the gain, speed and auto-gain listeners, the reset-speed click listener, AudioServiceController saving prefs, EngineReadyNotifier, PlaybackMonitor, FileBrowserActivity, and the tests. Any other users still need a look. The binding order in the try block and its exception handling stay as they are. Behaviour should not change, so the existing tests only need the new field names and should pass as before.